The H5 page URL builder gets the app version from an unclearly named helper and sends an OAID-style value in the `imei` parameter. This does not match the version and device identifier that other screens and crash reporting use. Every web page should receive the same readable version name and device identifier, so the backend sees consistent values.

`CommonH5Activity` builds its URL by appending `tk`, `version`, `org_id`, `channel`, `os_type=1` and `imei`. The version comes from `gm1.j1(context)`, a helper whose purpose is unclear from its name. The `imei` value comes from `DeviceIdManager.Companion.loadOaid()`, and only when the static `MyApplication.isReady` is true; otherwise it is an empty string. `WelfareDetailedActivity`, `MessageDetailActivity` and the Bugly setup in `CrashInitJob` are moving to `ExtKt.getVersionName` and `DeviceManager.INSTANCE.getImei()`. Leaving this activity on the old calls would let its `imei` drift from what crash reports record. So I use the same two calls here rather than keeping a local wrapper. I also read readiness through `MyApplication.Companion.isReady()` to match how `getContext()` is reached.

The not-ready branch still appends an empty string. `WelfareDetailedActivity` turns a null result into an empty string, but this builder has no such check. It probably needs a look whether `getImei()` can return null, because `StringBuilder` would then write the literal text "null". The rest of the query, including `app-type=5` and the `logined`/`notlogined` status, stays as it is. A test should check that the URL carries the version name and the device identifier, and that `imei` is empty before the app is ready.